The Robolectric tests for the app's screens each carry their own copy of the same plumbing. That plumbing opens an activity, follows the last started intent to the next screen and tears the screens down afterwards. ProfileTest holds one copy and ShippingTest borrows from it by constructing a ProfileTest just to close its screens. LoginTest and HomeScreenTest build activities by hand. Some helpers also let a missing alert or list pass silently and print debug output. I want one shared way to open and close screens that every test uses, with helpers that fail loudly and no stray printing.

In ProfileTest today, screens are opened through a static open helper. It builds the activity with Robolectric, calls setup, and records the controller in a static list named opened. The closeAll method pauses, stops and destroys every controller in that list after each test, so fragments leave the app-wide event bus. A static next helper reads the application's next started intent, asserts it names the expected class, and opens it. ShippingTest imports next from ProfileTest and, in its own After method, creates a new ProfileTest only to call closeAll on the shared static list. That works only because the list is static. It ties a shipping test to the internals of a profile test class, and LoginTest and HomeScreenTest repeat the same follow-the-intent code by hand.

The plan is to move opening, following and closing into AppHarness, which already hosts waitFor, describe, login and startBackend. ProfileTest's helper becomes a call to AppHarness.open, next is statically imported from AppHarness, and closeAll delegates to AppHarness.closeActivities. I am keeping closeAll as an After method rather than having each test register some rule. The tests already use that shape, and it keeps the change small. Whether other test classes that build activities should also register with the harness still needs a look. HomeScreenTest, for instance, still uses Robolectric.buildActivity directly and only keeps the activity in a field.

The shared list must still be cleared after destroying, or a later test would try to destroy controllers twice. The harness version has to keep the clearing that the current loop does. ShippingTest has a subtlety to carry over. Every start is also kept for result, so its wait must target the address screen's start specifically. That points to a harness check like started(MyMailAddRessActivity_.class), rather than peeking for any started activity.

The dolls-list opening code now appears twice. The doll test in ProfileTest and a private openMyDolls in ShippingTest both open the profile, tap layout_my_doll, follow to MyDollActivity_ and wait for a row count. I'll make one static openMyDolls(rows) in ProfileTest. It keeps the better failure message, which is "no list" when the list is null and otherwise the described list, and ShippingTest will import it. The doll test then collapses to a single call with 4 rows.

alertTitle currently waits for the fragment_alert fragment but ignores the waitFor result and returns null when no alert shows up. A caller comparing to a string then fails with a confusing null mismatch. I'll assert "no alert" on the wait and drop the null branch. That also makes redundant the separate assertTrue waiting for the alert before alertTitle in the version-check test, so that line goes. The System.out.println calls dumping rows exist only for debugging, so I'll remove them here and in the sibling tests. The imports for Robolectric, ActivityController, ArrayList and List become unused and should be dropped.

The test behaviour itself should not change. The same screens open and the same texts are asserted. I'll run the profile, shipping, login and home tests together, because the shared static state in the harness is exactly what could leak between classes. Each test class should pass alone and in any order, with screens destroyed after every test. A missing alert should fail with "no alert" rather than a null comparison.